Bank branch and ATM records are stored in OrderInfo, but its fields are named for orders. The branch name sits in orderId, the phone in orderNo, the address in status, latitude in amount, longitude in title, the branch type in time and the distance in remark. Anyone reading the parser, the list adapter, the branch detail screen or the map marker code has to remember this mapping, and a mistake puts a coordinate or phone number in the wrong place. The class and every caller should read in terms of what the data actually is, with no change in what is shown.

OrderInfo holds eight raw String fields: orderId, orderNo, title, amount, status, extra, time and remark. Nothing is parsed or validated. BranchParser fills these by position rather than by meaning, and its comment admits it: Lat goes into amount and Lon into title. From there the confusion spreads. EntryAdapter shows getOrderId in the name view and treats getTime as the branch type when it checks for "ATM". BankBranchInfoActivity keeps the phone number in a field called address. LBSPoiNearbyActivity calls Double.parseDouble on getAmount and getTitle to build a LatLng. Nothing is broken yet, but every reader has to decode the mapping, and the next edit could easily swap latitude and longitude.

I will rename the fields and accessors in place to name, phone, longitude, latitude, address, type and distance, and leave extra alone because it still holds CityName. The other option is a new branch entity next to OrderInfo, but the class name and its Serializable contract are probably used in intents across files I have not checked. Renaming only the members keeps every transfer and cast working. I will also fix the Javadoc so it talks about latitude, address and type instead of amount, status and time. The JSON keys stay the same, and so does the rule that a missing key becomes an empty string.

Every caller has to move to the new accessors with exactly the same pairings, so nothing on screen changes. While I am in there I will give local variables clear names, rename BankBranchInfoActivity's field to phone, and rename setRefrushMarkerData to refreshMarkers. I will then search the project for any remaining old getter names. If anything puts an OrderInfo into serialized storage, renamed fields might not read back correctly, so that needs a check. A test should parse a JSON branch with Title, Phone, Address1, Lat, Lon, Type, Distance and CityName, and check that each lands in its named getter. It should also check that missing keys give empty strings, and that the marker position uses the Lat value as latitude.